The global static logger is called with `Logger.print`, while the per-instance logger is called with `sdkInstance.logger.log`. Two different verbs for the same job make call sites across core, push, in-app and attributes code read inconsistently, and they invite mistakes when code moves between instance and static logging. The static entry point should be called `Logger.log`, with the same level, throwable and lazy-message shape as today, so both loggers read alike. The named level argument of `logWithData` should use the same name as the rest of the logging API. Logging behaviour must not change.

Right now `TokenRegistrationHandler` logs through the static `Logger.print` in every path: the start of `registerForPush`, the catch blocks in `registerForPush` and `handleTokenTask`, the failed-task branch in `processTokenResult`, `registerToken`, `scheduleTokenRegistrationRetry`, `runScheduledRegistration`, and both the normal and catch paths of `shutdownExecutor`. The calls take an optional level (1 for failures), an optional throwable such as `task.exception`, and a lambda that builds the message from `$tag`. Nothing is wrong with what gets logged. The problem is the name. Instance code already writes `sdkInstance.logger.log(2) { ... }`, as in `RemoteLoggingTest`, so the static logger is the odd one out.

I'm making this a straight rename to `Logger.log` across every caller: this handler, `ExceptionReporter`, `deliverMessage`, `PendingTaskQueue`, `RequestDispatcher`, `LifecycleHandler`, `GlobalActivityObserver`, `InAppGlobalCache`, `InAppDisplayManager`, `AnalyticsHelper`, `NortaVanAttributes` and the test. I'm also renaming the `level` named argument of `logWithData` to `logLevel`, as `SdkModuleRegistry` uses it. The other option is a deprecated `print` that forwards to the new name. That keeps two spellings alive, which is the very inconsistency I want gone. I'd only add it if outside consumers call `Logger.print` directly, and that still needs checking.

The risk is in overload resolution, not behaviour. Zero-argument `Logger.log { }`, `Logger.log(1) { }` and `Logger.log(1, throwable) { }` must all resolve to the same function with the same defaults that `print` had. `task.exception` is nullable, so the throwable parameter has to keep accepting null. I also need to check that the `Logger` object has no other member already named `log` whose signature would collide or quietly win resolution. Any `logWithData` caller that passes `level =` by name will break until it moves to `logLevel`, so I'll search for every named use, not only the one in `SdkModuleRegistry`.

In this file the tags, message text and levels stay exactly as they are. That includes the existing label mismatches: `handleTokenTask` logs under "registerForPush()", `registerToken` logs under "processPushToken()", and `shutdownExecutor` logs under "cancelTokenRegistrationRetry()". Fixing those labels is a separate concern, and mixing it in would make the rename harder to review. The retry logic is untouched: it returns early when no instance has push enabled or the app isn't in the foreground, and it rebuilds the executor after a shutdown.

For tests, `RemoteLoggingTest` should keep asserting that a level 1 `Logger.log` message is flushed alongside the instance warning, and that the level 4 debug message is filtered out. That shows the rename kept the level handling. A compile of every module is effectively the main check that no `print` call or `level =` named argument is left behind.